The mini player never reacts to the media service. It does not update progress and does not hide or show itself. The service sends its playback broadcasts only inside the app, and the fragment listens for system-wide broadcasts instead, so those messages never reach it. The mini player should follow playback again.

MiniPlayerFragment builds an IntentFilter for "media.action.PROGRESS", "media.action.HIDE_PLAYER" and "media.action.SHOW_PLAYER". It registers mediaReceiver with getContext().registerReceiver in the start path and unregisters it in onStop. The media service delivers these actions through the in-app broadcast channel, so a receiver registered on the Context never sees them. The fix is to register and unregister through LocalBroadcastManager.getInstance(getContext()) instead. Changing the service to send global broadcasts would also work, but it would expose internal player events outside the app. Matching the sender is the smaller change. I'll leave a short comment saying the service broadcasts in-app only.

Registration and unregistration must both use LocalBroadcastManager. If they don't match, unregistering throws IllegalArgumentException, or the receiver leaks. The null check and the reset of mediaReceiver in onStop stay as they are. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should pin down that a local broadcast of each of the three actions reaches the fragment while it is started, and that none arrive after onStop.